ImageLoader offers many near-duplicate entry points for the same plain load into an ImageView, such as loadFile, loadUrl, loadLocal, loadRemote, loadThumbnail and loadUrlImage. Callers have to choose among them by source type. Unify these so one call handles both a file path and a URL, which keeps call sites simple and consistent.

The sticker menu's group tab picks a loader by where the icon lives. If the hashed file under DownloadUrls.groupDir exists, it calls loadFile. Otherwise it calls loadUrl with the base URL and starts downloadFileWithKey so later binds can read the file. Other menus do the same thing with loadLocal/loadRemote, loadThumbnail and loadUrlImage. The only difference between these calls is the string passed in, so splitting them by source type adds API surface and nothing else. I'm routing all of them through the existing loadImage(context, path, imageView), which DownloadStickerAdapter already uses for local paths. The exists check and the background download stay in place: the loader entry point is the only thing that changes.

Because loadImage now means the simple three-argument form, the tagged placeholder overload in TemplatePagerItem gets its own name, loadTaggedImage, to avoid confusion. The resource variant becomes loadResource. Every remaining caller of the old names needs updating, and that still needs a project-wide check. A test should check that loadImage renders both an existing local file path and an http URL, and that the first bind before the download finishes still shows the network image.